In the coupon list, tapping a store that is served through a service entry opens a broken link because the redirect URL is malformed. Separately, coupon rows without a store sometimes show another coupon's store name left over from a recycled row. Both should behave correctly.

In the click handler, when the store is not opened through the intent path, the code calls AppUtils.redirect with a URL string that begins with the scheme twice ("http://http://..."). That makes the host part "http:" and the rest garbage, so the redirect cannot resolve the service action for store.serviceid. The fix is to drop the duplicated scheme so the string starts with a single "http://" before the host and the action/id query.

In the row binding, storename is set only when item.store is non-null. Views are recycled, as the comment about setting visibility in both branches already says, so a row without a store keeps whatever text the previous occupant had. I'll add an else branch that clears storename to an empty string, matching the both-branches pattern used for visibility. A test should check the redirect receives a URL with a single scheme and the correct id, and that binding a store-less item after a store item leaves storename empty.